The pH indicator screen keeps its two sorted lists in fields named `listItem` and `listItem2`. Nothing in those names says that one is ordered by indicator name and the other by the low end of the pH range. The same goes for the two adapters built from them. A reader has to trace the sort comparators to find out which list the alphabetic view uses. Give these lists and adapters names that say what order they hold, so the alphabetic-versus-range choice can be read at a glance. Behaviour must not change.

Right now the fragment builds one HashMap per PhIndicator with NAME, RANGE and ICON entries. It adds the same map object to both `listItem` and `listItem2`. After each add it sorts the first list case-insensitively by NAME. It sorts the second by the number in front of the "-" in RANGE, with a decimal comma allowed. It then wraps each list in its own PhIndicatorAdapter, `phIndicatorAdapter` and `phIndicatorAdapter2`, and gives the ListView one or the other depending on `isAlphabetic`. The numbered names are the whole problem: the branch that picks an adapter tells you nothing unless you already know which comparator went with which field.

I'll rename the fields to `nameList` and `rangeList` and the adapters to `nameAdapter` and `rangeAdapter`. That pairs each list with its sort key, and `isAlphabetic` visibly selects the name one. I could also pull the comparators into named constants, or sort once after the loop instead of on every add. The existing comment already notes that the final order is the same either way. Either change would touch logic, though, and I want this step to be a pure rename that is easy to check. The same naming pass runs through related classes, such as IrFragment's `classList` and `rangeList`, so the vocabulary stays the same across the project.

No edge cases move with this. The range comparator still throws when a range has no "-" or is null, as its comment says. The class Javadoc about both lists holding the same map objects still holds and needs no edit. The fields stay private and final and are still created in the constructor and cleared before each refill. Since they are private, no other class should refer to them. I'll still grep for leftover uses of the old names in this file after the rename.

A test should pin the visible behaviour: with `isAlphabetic` true the ListView shows indicators in case-insensitive name order, and with it false it shows them by ascending range start. Running the same check before and after the rename confirms nothing moved. A compile-level check covers the rest.